Several activities give their local view variables unclear or misspelled names, such as toTenantdTv for the tenant button in the lease detail screen. These names make the wiring hard to read. Rename them so each says what the view is, with no change in behaviour.

In initView, the lease detail activity looks up R.id.lease_tenant into a local TextView called toTenantdTv. It then registers the activity as that view's click listener. The name has a stray "d" and a vague "Tv" suffix. It also doesn't say that the view acts as a button leading to the tenant. I rename the local to tenantButton, which matches the cleanup in the amend activity, where the same view gets the same name. That keeps the two related screens consistent.

Only the variable name changes. The resource id, the findViewById call and the setOnClickListener(this) registration stay as they are. Because the variable is local to initView, nothing else in the class refers to it, and onClick still switches on the view id. So no other code needs updating, and a test would only need to confirm that tapping the tenant view still reaches the same onClick branch.